The share listeners in ShareActionProvider are built with a meaningless extra byte argument, and saved panel state is referred to through an odd `SlidingPanel$SavedState` name. This makes the code confusing to read and maintain. The constructors and the saved-state type should use plain, conventional forms.

Right now ShareActionProvider creates its ShareMenuItemClickListener in a field initializer, and its ShareChooseActivityListener lazily on first use. Both calls pass `(byte) 0`. The constructors take a `byte ignored` argument that they never read, and the only reason given for it is that it matches the form the provider calls. That is circular. I am dropping the parameter from both constructors and from both call sites at once, so everything still compiles. Keeping an overload with the byte would just preserve the clutter. The lazy creation of chooseListener stays as it is.

The same odd pattern appears around SlidingPanel. SavedStateCreator builds `SlidingPanel$SavedState` with a dummy byte. So I am making SavedState a static nested class of SlidingPanel, extending View.BaseSavedState, with a one-argument Parcel constructor and a CREATOR. The creator and the existing test then refer to `SlidingPanel.SavedState`. The key edge case is read order. The superclass state must be read before panelState, mirroring writeToParcel. The test should keep pinning that a parcel holding base state followed by the int 1 reads back panelState as 1.